The builder upsell window's "finish now" button stores its currency as an event kind rather than a resource kind, which mixes two unrelated concepts. Its tutorial label also lives in a separate tutorial-name field instead of the button's own actor name, which the tutorial uses to find it. The currency should be expressed as a proper resource type, in line with the other cost buttons. The button's name should carry the tutorial target so the tutorial can reliably locate it.

Right now FinishBuilderButton declares its currency as an EventType, starting at DIAMONDS. It sets DIAMONDS again when price is above zero. Otherwise the essence amount, numItems, becomes paymentMethod. It switches to ESSENCE when no step is repeatable and the player's essence is at least paymentMethod. EventType is the wrong concept for a currency. The neighbouring upsell and research buttons, and the building bubbles, are all moving to ResourceType for DIAMONDS, ESSENCE, GOLD and STONE, so this file should follow. I only swap the enum. The precedence logic stays exactly as it is, including the redundant DIAMONDS reassignment, so behaviour doesn't shift. ResourceCostButton and anything that reads resource here probably have to take ResourceType as well, and I still need to check that they do.

The second issue is the tutorial hook. The button gets its target through setTutorialName. AddBuilderButton notes that the tutorial finds these buttons by name, so the target has to be the actor's real name. I set it with setName using TutorialTarget.UPSELL_WINDOW_FINISH_BUILDER_BUTTON.name(), which keeps the string the same and only moves where it lives. BuildingBubble still calls setTutorialName on its essence bubble. That belongs to a different widget type and isn't part of this fix.

A test should check that the finish button's name equals that target name. It should also check the resource choice: DIAMONDS when a step is repeatable or essence is short, and ESSENCE when nothing is repeatable and essence covers paymentMethod.